The Oasys button and icon components have changed their API, so the callers no longer compile. UnderlineButton still passes an inline flag that the tertiary button no longer accepts. The call sites need updating so the app builds, while keeping the same compact, zero-padding appearance.

UnderlineButton wraps OasysTertiaryButton and passes isInline = true, which I take to mean the button should hug its label with no surrounding padding. The com.alnovo.ui button API has probably dropped that flag and now takes a contentPadding lambda that returns padding values. I'll pass contentPadding = { PaddingVals() } and import com.alnovo.ui.PaddingVals. I'm assuming a bare PaddingVals() means zero padding. I need to check its defaults, because if they aren't zero the underline button will grow. Mapping to the new padding parameter seems better than dropping the argument, since the default padding would almost certainly enlarge the inline link.

The same API shift touches other callers. In CloseButton, OasysIcon now takes icon instead of vectorImage and padding instead of contentPadding, still with PaddingValues(0.dp), so the close icon stays inside its 30dp circle. Other call sites probably need the same renames. A screenshot or layout test should confirm that UnderlineButton and the close icon keep their previous size and padding.